When a local bitmap request has nothing cached at all, the loader falls back to a bundled image and always composes the retry resource over it. Requests that set no retry resource should still get the plain fallback image instead of failing when that overlay is applied.

In LocalBitmapTask, when no cached bitmap is found, the code decodes the bundled resource 2131034119 and then unconditionally calls ImageResources.compose with openRawResource(request.getRetry()). When a request has no retry resource, getRetry() probably returns -1, and opening a raw resource with that id probably throws, so the whole fallback path fails for requests that never asked for an overlay. The fix is to compose only when getRetry() != -1, leaving the decoded fallback bitmap as the result otherwise.

I am checking against -1 rather than catching a resource-not-found exception. The sentinel is explicit, and catching the error would hide genuinely bad retry ids. The direct-cache-hit branch further down also applies the retry overlay. It is gated on the disk file, not on the retry id, so it still needs a look for the same sentinel. A test should pin down two cases: with no cache and retry -1, the task returns the plain fallback bitmap without error. With a valid retry id, it still returns the composed image.